The container-bind job tests only cover binding a mail that goes straight onto a tray and unbinding it. They never exercise the correction paths an operator actually hits: a mail whose destination office has no grid, a mail whose grid is off the current route, problem mails, cancelled orders, changing the destination of an already bound mail, and swapping the tray, including a malformed tray code. These screens could break without any test failing. The suite should walk through each of these flows end to end and check the prompts shown and the resulting tray totals.

Today the test class has a few scenarios that open the bind screen for a tray, scan mails, and check the summary string that `totals(bind)` produces. The last one confirms that after a dialog action the summary starts with "TP5100010000001 1 0.800 ". Nothing reaches the revise-destination, select-destination, revise-grid, select-grid or replace-container activities, so their bindings, list adapters and result hand-back to `ContainerBindActivity` have no coverage.

I plan to add two scenarios, each on its own tray number, so they cannot affect each other's totals. The first covers the mails that cannot be bound directly. Mail 1500000000404 should trigger the question about the destination office having no grid. Confirming it should open `ContainerBindReviseDestinationOrgActivity`. Scanning "示范三区" there should open the selection screen, whose list I check with `rows` against the single expected line. Picking that row should bind the mail, and both intermediate screens should be finishing. Mail 1500000000303 follows the grid path: first the off-route question, then `ContainerBindReviseGridActivity`, scanning "G002", and picking the one row in `ContainerBindSelectGridActivity`. After that the summary must read two mails and 2.500. Finally, 1500000000505 should raise the problem-mail prompt, which I cancel, and 1500000000606 the cancelled-order prompt. Those last two I only assert by dialog text, because the follow-up screens are not part of this work.

The second scenario starts from a mail that binds cleanly, 1500000000707, to 示范一区揽投部. I open the bottom menu with `bottom(bind)` and `choose(bind, 2)` to change the destination via "G002", and check that the summary line now names 示范二区揽投部 with the count and weight unchanged. Then `choose(bind, 0)` opens the replace-tray screen. There a short code "TP51000100" must produce "托盘条码格式错误", and a valid "TP5100010000004" must finish the screen. The result should be a summary starting with "TP5100010000004 0 0.000 ". Asserting only the prefix keeps the check independent of whatever trails the counts.

I am driving the real screens through the shared helpers (`follow`, `returnFrom`, `scan`, `waitFor`, `pick`) rather than calling activity methods or stubbing intents. The point is to catch breakage in the wiring between screens: request codes, result extras and list item clicks. Direct calls would skip exactly that. I assume `rows`, `pick`, `bottom` and `choose` are already available from `PartJobSupport`, since only this file changes, but I still need to check their signatures, including whether the menu indices for replace tray and change destination really are 0 and 2. Likewise, the mail numbers, place names and weights have to match the fake backend data the support class serves. I need to confirm that 1500000000404 carries the "未开通寄达局" destination and that the weights add up to 0.500 and 2.500.

There are a few edge cases. Waits must be on the exact summary string, not a prefix, so a partial update is not accepted too early. The list rows carry a trailing newline in the expected string, which depends on how `rows` joins items. The finishing check on the revise and select activities guards against stacked screens being left open after the result returns. The dialog waits use `contains`, so extra text around the tray or mail number does not make them fragile.

Only new imports are needed alongside the tests: `ListView` and the five extra binding classes for the revise, select and replace screens. No production code changes.